FirebaseVerificationActivity no longer builds against the current APIs. The GridLayoutManager it creates is given no context, and it reads the last-update time from FirebaseRemoteConfigManager as a field. The screen should compile again and keep showing the remote-config list and the last received time.

Today the activity builds its list layout with new GridLayoutManager(1). That constructor does not match what GridLayoutManager expects, which is a context plus a span count. The activity also reads lastUpdateTime straight off the instance that FirebaseRemoteConfigManager.Companion.getInstanceWithContext(this) returns. The manager's interface is being reshaped across the project: other callers are moving to getRecommendKeys, isOpenAppSubscriptionPageOn and similar. So I expect the timestamp is now exposed through getLastFetchTime() and not through a public field. I'll pass this as the context, keep the span count at 1 and the vertical orientation, and read the time through the getter.

The existing comment says a value of 0 means "never received". I still need to check that getLastFetchTime returns 0 when nothing has been fetched, so that meaning holds. A check on the screen should confirm two things: the list is laid out vertically in one column, and the received label shows the never-received state when the value is 0.